The engine data fields carry misleading geometry-style names: ITT is stored as `pivotY`, torque as `pivotX`, EGT as `positionA` and CHT as `positionB`. Gauges that read them are hard to follow and easy to wire to the wrong value. Readers and gauges should refer to each quantity by what it actually measures.

Right now the ITT gauge in this file reads `transformOne.pivotY` and `transformTwo.pivotY` as interstage turbine temperature. The receiver fills that field for data index 46 by converting incoming Celsius to Fahrenheit. The gauge converts back to Celsius when `useCelsius` is set. Nothing in the field name says it holds ITT, so the only hint is a comment. The same problem affects torque in `pivotX` (index 36), EGT in `positionA` and CHT in `positionB`. I'm renaming the field to `itt` and reading it here, rather than just adding more comments. The name is what prevents the next gauge from reading the wrong member.

The behaviour must not change. The unit handling stays the same: stored in Fahrenheit and converted per frame. Validity still comes from `hasFault()` on the whole transform, not from the ITT value. The other ITT gauges, the EGT and CHT dual gauges and the receiver setters all have to move to the new names together. Anything else that still references the old names probably needs a look too. A test should feed a Celsius ITT for index 46 and check that each gauge shows the same value in both unit modes, with each engine's fault flag still coming from its own transform.